Several Robolectric tests repeat the same steps to pay an order in full in cash: open the amount dialog, tap "All" and "Confirm", press pay, then wait for the pay screen to close. The same copying happens with selecting a home bottom tab. Fold each into one shared test helper so tests stay short and consistent.

In SaleOrdersActivityTest the wholesale pay step clicks tv_money and takes the dialog's decor view from ShadowDialog.getLatestDialog(). It taps "All" and "Confirm", clicks btn_pay and waits until pay.isFinishing(). The same six lines sit in WholesalePayActivityTest and PayActivityTest. PayActivityTest clicks its btnPay field instead of looking up R.id.btn_pay. I'll move this into SaleSteps as payAllInCash(Activity). Taking a plain Activity lets PayActivity and WholesalePayActivity share it. That only works if both layouts use R.id.tv_money and R.id.btn_pay, so I'll check that btnPay in PayActivity is that view.

SaleSteps needs the ShadowDialog import, and PayActivityTest can drop its android.view.View import. In the same pass, a tab(home, index) helper in AppHost replaces the copied bottom-navigation selection. It selects the tab, idles and returns the fragment's view. That also adds the idle() call that some callers skipped before. Behaviour should not change, so the existing assertions on "Paid" status and paidCash stay as the check.